In papers with chapter type 7 (选词填空), a word kept from one of the option lines below the passage never shows as kept, even though it was saved to the word book. Kept words in that section should show as kept on the right option and word, the same way they already do in the question list.

In ExamNewTypesLeftView, chapter type 9 builds the collect key with Num2CharUtil.num2char(wordType - 11). Every other chapter uses the local num2Char(wordType) table. Chapter type 7 gives its option words wordTypes 31 to 45, and I expect the local table doesn't map that range to the option letter the word panel saves (for example "E"). So ExamUtils.isCollect never finds a match for words below the passage. The fix is to key chapter 7 by Num2CharUtil.num2char(wordType - 31), which puts 31 at index 0, just as chapter 9 offsets by 11. I'll pick this inside the existing else branch and leave other chapters on num2Char. I'll probably also check whether the local table is used elsewhere before I change it, and I'll extend the comment beside the chapter-9 note.

A test should keep a word with option "E" and windex 1 on paper 122. It should then open that paper, wait for the tv_option_461_5 view to be laid out, and assert that the second word on its first line is collected. Reaching beyond the first word also checks that the index i is passed through.